The test helpers have several separate ways of faking a logged-in user. MallTestSupport.login and WifiDevice.login each write "uuid" into the prefs and set the login flag by hand, and other tests poke prefs directly. The tests should log in one shared way, so every suite sees the same signed-in state the real login leaves.

Today the shop-detail follow test calls MallTestSupport.login(). That creates a user through CoreApi.newUser, puts its id into the prefs under "uuid", and calls EWifi.setIsLogin(true). WifiDevice.login does the same thing, and the seller helper builds its own user. MineSession.login, which other tests already use, is the natural single entry point, so the other two helpers go away. The mine and personal-info tests stop writing logoimg_id or the nickname into prefs; instead they set those fields on the user's userinfo and log in through MineSession.login(user). The one-off copies drift apart, and some of them skip what the real login stores.

In this test I call MineSession.login with "u" plus System.nanoTime(), which keeps the name unique, as before. I also add the import and drop the MallTestSupport call. The test still has to pin the same behaviour. Before login, tapping ll_guanzhu opens LoginActivity. After login, the reopened shop page shows "关注店" plus the tag, and tv_guanzhu reflects the follow state.